The four of spades is never dealt: the deck only knows 51 card images, so one card of the 52 never appears. Any card from s5 up is probably paired with the wrong rank in that suit. Also, once the trick reaches the stage where one paired card has vanished, a different card vanishes on each repaint. The vanished card should stay the same across repaints. All 52 cards should be dealable, each paired with a card of its own rank.

Today `Card.imagePaths` skips "/images/s4.png", so the spade run jumps from s3 to s5 and the table holds 51 entries. `genrateQuestion` draws with `randam(0, 51)`, and the existing test asserts every dealt index is below 51. The pairing into `pairedCards` probably relies on each suit sitting at a fixed stride in the table. If so, every spade after s3 is shifted by one and pairs with a card of the wrong rank. The fix is to put s4 back in its place and widen the draw to `randam(0, 52)`, not to patch the pairing logic around the gap.

The vanishing card is chosen by a local `random = CommanFunctions.randam(6, 12)` inside the drawing routine, so each repaint picks a new one. I'll make it a field initialised once per `Card`, so every repaint of that deal hides the same one. While I'm in `Card`, the scaling guard uses `&&` where it needs `||`, so a screen that differs from 240×320 in only one dimension is left unscaled.

The test should pin down the observable behaviour. Over 300 deals, all 52 distinct paths must be dealt. For each of the six dealt cards, the paired path must share the rank, which is the part after the suit letter in "/images/x…png". The six dealt indexes must still be distinct. For the vanishing card, I'll advance the screen past the quote stage and assert that several repeated draws are identical.